The pager adapter's overridden callbacks still use placeholder parameter names like arg0, arg1 and arg2, which hide what each argument means. Rename them so the code reads clearly and is easier to maintain, without changing any behaviour.

In CapitalandHoldingPagerAdapter, isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. setPrimaryItem takes arg0, arg1 and arg2, passes arg1 to owner.selectTab, and, when owner.pageCount is greater than 1, passes arg1 modulo pageCount to owner.updateIndicator. Nothing is broken. The names just force the reader to recall the PagerAdapter signatures to know that arg1 is the page position. I'll use the conventional names: view and object for the identity check, and container, position and object for setPrimaryItem. Within the hunks I'm touching, those methods refer to their parameters only in the spots I'm renaming, so the logic stays the same, including the pageCount > 1 guard and the modulo.

Java parameter names don't affect overriding or callers, so nothing else needs to change. The other methods in this file may also still use argN names; they probably deserve a look for consistency, but that doesn't affect this rename. A behaviour test isn't really needed. At most, an existing test should still show that setPrimaryItem selects the tab at the given position and updates the indicator only when there is more than one page.